Non-null parameter checks across the codebase go through a helper called `pointInView`, whose name says nothing about what it does. Readers and reviewers cannot tell these calls are plain null guards. Every such check should call the standard Kotlin intrinsic directly, so the intent is obvious.

In `extraCallbackWithResult`, the method guards `itwacd`, `context` and `piParam` with `pointInView.checkNotNullParameter` before it calls `extraCallback(context)` inside the try block. The name `pointInView` is unclear, and the same guard pattern shows up in many classes: constructors, `compareTo`, `createValue`, `setActiveUser` and others. I am switching the calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, including the empty message string. I am not writing a local helper or inline `if (x == null)` throws, because those would scatter slightly different exception types and messages across the code.

Here I need the import and the three call sites. In files that imported `o.pointInView` explicitly, that import is replaced. Files in package `o` simply gain the new import. The throw still comes before `extraCallback` runs, but the exception type and message may differ from before unless `pointInView`'s implementation delegates. That needs a look. A test should pass null for each parameter and confirm that it throws before `piParam` is touched, and that a non-null call still reaches `extraCallback`.